The inventory query result list plugin still spells out the entry field keys "mobid" and "selectedbox" as literal strings. It does so in the reserve-quantity fill, the id collection for real balance lookups, the row-click checkbox toggle and the selected-id caching. The base multi-operate template and its sibling list plugins are moving to shared named keys for these same fields. This plugin should refer to the fields the same way, so that a renamed or mistyped key cannot quietly break selection or quantity lookup in one plugin only. Behaviour must not change.

Today this plugin reads the card row's stored id with model.getValue("mobid", i) in two places. The first is while matching reserve dataset rows against the inclusive startRowIndex..endRowIndex range. The second is while gathering invrealbalanceIds. entryRowClick reads "selectedbox", negates it inside beginInit/endInit, writes it back and calls updateView on the same key. The selection-caching code groups entry rows by getBoolean("selectedbox") and puts the selected rows' getLong("mobid") values into the "selected_pkids" page cache entry. None of this is broken. The problem is that the same field names are typed as separate literals across several plugins.

The parent class, MobBizListMultiOperateTplPlugin, already uses SELECTED_BOX in its refresh logic. It is now switching its "mobid" writes and reads to MOB_ID. Because this plugin extends that class, it can probably use both inherited constants directly with no import. That is the obvious route. Adding a private local constant would only create another copy of the name and defeat the point. I also avoid touching "entryentity", the "id" dataset column and the "selected_pkids" cache key in this file. Some sibling plugins are moving to an ENTRYENTITY constant, but I have not confirmed that it is visible from this class, so those keys stay as they are here.

The values must be identical. MOB_ID has to resolve to "mobid" and SELECTED_BOX to "selectedbox", or every lookup silently returns null. A null would then cause a NullPointerException in id.equals, in the unboxing of long id, and in !isSelected. I still need to check the constant definitions in the class hierarchy before relying on them. The null-checkbox risk in entryRowClick is untouched by this work. The sibling BotpSrcBillPlugin already carries a comment noting that a null value would throw when negated.

A test should confirm several things still hold. Clicking a card still toggles its checkbox without firing a change event. The reserve and lock quantities still land on the rows whose stored id matches the dataset id. The "selected_pkids" cache still lists exactly the ids of checked rows, or is null when none are checked. A compile across the subclasses of the template plugin also confirms the constants resolve everywhere.